The third parameter of the `__hx_setField` overrides is named `throwErrors`, but it controls whether property handling applies when a field is set. It does not control error throwing. The misleading name invites callers and maintainers to misread what the flag does. It should be renamed consistently across every override so the name matches its meaning.

Right now `__hx_setField` in this list model matches on "mAdModel" and "mTimer", casts the value and assigns it. Every other name goes to `super.__hx_setField`, and the boolean goes along unchanged. The boolean is probably the flag that decides whether property setters are used, yet it is called `throwErrors`. Nothing in this body reads it except to pass it upward. The same misleading name is copied into many other overrides, such as FieldLocation, ContentPreview2, GuideRowsGet, SpigotModel2 and PersonModelImpl.

I rename it to `handleProperties` both in the signature and in the super call. This is a pure rename. Java overriding matches on types, not parameter names, so behaviour does not change and the casts still throw ClassCastException for wrong types. I'm not adding a second method or an adapter, because that would only spread the confusion. Each override has to change in step so the codebase reads the same everywhere. The declaring base method still needs a look to confirm it uses the same name. A test only needs to pin down that setting known and unknown fields still works as before.